The code that opens the full-screen Kaltura player from the React Native view manager is hard to follow and fragile. It passes every launch setting to the player screen under hand-typed string keys that must match the keys the player screen reads. A typo on either side would silently drop a value. The variable holding the launch intent is named as if it were an activity, and the handler for the `loadOffline` prop has a name that suggests it sets an offline item id. I want one shared source for the keys and names that say what things are. Nothing should change for JavaScript callers or for what the player receives.

Right now the launch method builds an Intent in a local called `activity` and calls `putExtra` with literal strings such as "KEY_SOURCE_URL", "KEY_ENTRY_ID", "KEY_KS" and "KEY_GOOGLE_CAST". Values come from the manager's fields: SOURCE_URL, ENTRY_ID, PARTNER_ID, KS, LOAD_OFFLINE, CAST_APP_ID, THUMBNAIL_URL, LIVE_ENDED_MESSAGE and GOOGLE_CAST. `KalturaPlayerActivity` probably reads these back with its own copies of the same strings. Nothing ties the two sides together, so a mistyped key compiles fine and simply loses the value.

The fix is to reference the keys as constants on `KalturaPlayerActivity`, such as `KalturaPlayerActivity.KEY_SOURCE_URL`, so the sender and the receiver share one definition. I still need to check that the activity exposes these as accessible static constants. I also need to check that their values are exactly the strings used today, and that the activity reads extras through the same constants. Keeping the string values identical means any other code that still uses the raw strings keeps working. I am putting the constants on the activity rather than in a separate keys class because the activity is the thing that owns and reads those extras.

The local `activity` becomes `intent`, since that is what it holds. The `@ReactProp(name = "loadOffline")` setter is renamed from `setOfflineItemId` to `setLoadOffline`. React Native maps props by the annotation's `name`, not by the Java method name, so the JS-facing prop stays `loadOffline` and the setter's null check and assignment to LOAD_OFFLINE are untouched. The early return when the current activity is already a `KalturaPlayerActivity` stays, and so does the `closeReactView()` call after starting. Along the same lines, I'm also renaming the `TracksAdapter` constructor parameter from `onCaptionItemClickListener` to `onTrackItemClickListener`. That parameter serves every track type, not just captions.

A test should launch through the manager and assert that the started Intent targets `KalturaPlayerActivity`. It should also check that each extra is present under the activity's constant with the value set via the props, with `loadOffline` and the Google Cast flag as booleans. Setting the `loadOffline` prop to null should leave LOAD_OFFLINE unchanged.